In WatchObserverItems, the local that holds the fast guide schedule items is called `listItem`. The name reads like a single element, not a list, so lines such as `listItem[0]` and `listItem.lastOrNull()` are confusing when reading the guide, analytics and default-item logic. Rename the local so it clearly says it holds the list of guide items. Behaviour must not change at all.

Right now the success branch casts `result.dataOrNull()` to `List<FastGuideItemModel>` and stores it in `listItem`. It then checks `isNotEmpty()` and passes it to `FastGuideView`. Its first element keys the `LaunchedEffect` that calls `addStreamDetails` and `enterFastGuideScreen`. Its last element, if it is a `DefaultFastGuideItemModel`, is assigned to `defaultFastGuideItemModel`. Because `listItem` sounds like one item, `listItem[0]` reads oddly, and so does the comment about it existing. I'm renaming it to `guideItems`, which says what the value holds.

This is a pure local rename, so I also update the comment that mentions the variable, so it doesn't point at a name that no longer exists. I'm not touching the unchecked cast, the empty check, the `playerFragment` guard, the effect key or the spacers. Reworking those would go beyond the goal and could change when analytics fire. The name is local to this block, so no other code should need edits. No new test is required. Any existing checks on guide rendering and on `enterFastGuideScreen` firing once per first item should still pass unchanged.